The composable wrapper classes' invoke methods and some constructors take parameters named obj, obj2, i, i2 and nullaryLambda. These names do not say what each argument is, which makes the restart lambdas hard to read and maintain. Each parameter should have a name that says what it carries.

In SectionComposable, invoke takes obj and obj2. The first is cast to Composer. The second is only cast to Integer and its value is unused. After that, variant 0 calls PaywallUi.ControlRow and any other variant calls PaywallUi.PaywallScreen. Both pass this.$changed with bit 0 set, run through ComposerUtils.updateChangedFlags. The generic names hide that the arguments are the composer and the incoming changed flags. I'll rename them composerArg and changedArg. I'm not reusing "composer" or "changed", because "composer" is already a local and the field is $changed.

This is a pure rename. The casts, the unused intValue() call that still throws on a non-Integer, the switch and the calls all stay as they are. The same rename goes across the sibling wrappers: SettingRow, ColoredLabel, ContentWrapper, ComposeTrigger, ComposeAction, ComposableWrapper and ComposeCall, including their constructor parameters. Behavior does not change, so existing tests should pass as they are. A check that each variant still calls the right composable with changed | 1 is enough.